CurveViewModel stores the stock's display name (for example "苹果" for AAPL or "比特币" for BTCUSD) in a field called optionCode. The name misleads readers into thinking it holds an option identifier. Callers should read and write the name under an accurate field name, and behaviour should stay unchanged.

In this fragment the debug branch sets optionCode to "苹果" next to marketCode "185" and stockCode "AAPL". Later the fragment passes optionCode.orEmpty() as the second argument to QuoteStockTypeProvider.queryStockType. The value is plainly a human-readable name, not an option code. Other callers use it the same way: they pass it as the name slot of EQBasicStockInfo, wrap it in Text.of for Stock, and use it as the quoteKey. One comment in TickByTickProFragment even has to explain that the view model keeps the name in optionCode.

I rename the field on CurveViewModel to stockName, not just add a comment, so every use site reads correctly. Comments that mention option codes get updated too. Every reader and writer across the quote, crypto, tick-by-tick, flow and portrait fragments has to move together, or the build breaks. Null handling stays as it is: null still becomes an empty string. A test should pin that queryStockType and EQBasicStockInfo get the same values as before.